The novel reading screen has no shared place for its open and close transitions, so each caller has to hard-code animation ids. I want the novel screen's transitions to be defined once: fade in and fade out when it opens, and a slide out to the right when it closes.

AppResources currently collects only the TripleButtonBar's resource ids: dimensions, drawables for the bar backgrounds, and button colours, grouped in nested static classes by use. The novel screen probably picks its transition animations inline, which scatters the choice. I'll add a nested Animations class beside the existing groups, holding enterAnim and leaveAnim (the platform fade_in and fade_out) for opening and exitAnim (slide_out_right) for closing. I'm using android.R.anim rather than the app's own R, so no new resource files are needed. The class doc comment also has to widen from "the button bar" to cover the novel screen.

The comment on the new class talks about a close "without animation", yet exitAnim is a slide, so that wording still needs a look. The novel screen's activity or fragment code, in other files, must switch to these constants. A test should check that opening uses the fade pair and closing uses exitAnim.